BrariVelHolder refers to its view ids through R$id, which does not resolve against the app's R class, where the ids live in the nested class R.id. The holder should compile again and still bind the button, icon and text views, because the warning card depends on it.

Right now bindView looks up add_purpose_button, then icon, then text with ViewBindings.findChildViewById. Before each lookup it puts the id in a local variable so that, when a child is missing, the error names that view. Each id is read from R$id, as if that were a top-level class. The R class has id, anim and attr as nested static classes, so in source they must be written as R.id. I'll import cz.drariren.wddriver.R and use R.id.add_purpose_button, R.id.icon and R.id.text. I won't copy the numeric values in, because the generated values shift: anim moves from 0x7f01 to 0x7f04 and attr the other way.

The lookup order and the id-tracking behaviour stay exactly as they are, including the comment that the item root must be a FrameLayout. Other holders or bindings that still use R$id probably need the same fix, so I'll search the project for them. A test should inflate a layout without icon and check that the failure reports icon's id. It should also check that a full layout binds all three views.